ActivityThreadHelper builds a LoadedApk for a plugin by calling ActivityThread's getPackageInfoNoCheck. To get the CompatibilityInfo argument, it depends on a class from an unrelated networking/probe package, PluginInstallUtils, which holds the cached CompatibilityInfo class and its DEFAULT_COMPATIBILITY_INFO value. This couples the activity-thread helper to a package it has no business knowing about. The helper should own that cached lookup itself and no longer depend on that package. The LoadedApk creation should behave exactly as it does today.

Today the helper checks whether PluginInstallUtils.defaultCompatibilityInfo is null. If it is, it resolves android.content.res.CompatibilityInfo through Class.forName into PluginInstallUtils.compatibilityInfoClass, reads the static DEFAULT_COMPATIBILITY_INFO through FieldUtils.readStaticField, and stores the result back on PluginInstallUtils. That value becomes the second argument to getPackageInfoNoCheck. The only reason for the import of app.net.probe.PluginInstallUtils is to use those two static fields as a cache. That cross-package dependency is what I want to remove.

I'll declare two public static fields on ActivityThreadHelper, compatibilityInfoClass and defaultCompatibilityInfo, next to the existing activityThreadClass and activityThread caches, and point every reference at them. I'll keep the lookup lazy and the logic unchanged. ClassNotFoundException stays swallowed, IllegalAccessException stays swallowed, and while the cached value is null the lookup is retried on each call. If the class can't be found or the field read fails, args[1] is passed as null, the same as before. Argument order must still match getPackageInfoNoCheck(ApplicationInfo, CompatibilityInfo). Other code may still read or write PluginInstallUtils.compatibilityInfoClass or defaultCompatibilityInfo. I still need to check that, and either move those users over or leave the fields there, so nothing breaks at compile time.

I'm making the fields public static to match the style of the existing fields. A test should check two things. First, that the first call fills defaultCompatibilityInfo with CompatibilityInfo.DEFAULT_COMPATIBILITY_INFO and passes it as the second argument to getPackageInfoNoCheck. Second, that a later call reuses the cached instance without reading it again.